When a user types a comment on a weibo post's detail page and sends it while the phone has no network, nothing tells them what happened. The comment should appear in the detail page's comment list, marked with the "click to repost" prompt so they can post it again. It should not show as "sending", and no background send should start when there is nothing it can send. This matters because offline users otherwise lose what they typed, or wrongly think it was sent. A test should lock in this behaviour.

The detail page (MicroblogDetailActivity) loads its first page of comments. With none yet, it shows the weibo_no_comment_hint text in the lvContent list. The footer's weibo_comment button opens MicroblogCommentActivity. There the user types into etComment and sends through the options menu item with id 1. The detail page then gets the comment activity's result. What I need to pin down is what happens offline. The typed comment should come back into the detail list as a pending entry with weibo_click_to_repost. It should not show a "sending" state, and no service should be started to push it.

I'm writing this as a Robolectric test next to the existing detail and comment tests in WeiboPagesJobTest. I'll reuse the helpers they already use: post, host, open, waitFor, onPage, withText, touch, typeInto. Before going offline I wait for the empty-comments hint. That way the first comment page has already arrived and can't later overwrite the pending entry. This avoids a race that could make the test pass or fail by luck. I cut connectivity after typing and before sending, by giving the shadow ConnectivityManager a null active network. That matches a user who loses signal while composing. The result has to be passed back to the detail activity by hand with shadowOf(detail).receiveResult, because Robolectric doesn't forward activity results on its own. The list is scrolled with setSelection to its header count each time it is polled, since the comment rows sit below the header views and may not be laid out otherwise.

The checks are three. "nice" shows up in the list. The repost prompt shows on the page. getNextStartedService on the application shadow returns null, so nothing was queued to send. If the app code doesn't behave this way yet, it will need changes to match. The test defines what correct looks like.